When the phone joins an unknown Wi-Fi, the main screen's device-state text briefly shows the unknown-device hint. The follow-up disconnect or device-info update then overwrites it with "searching". The hint should stay visible as long as the network is flagged unknown, so users understand why no camera appears.

Right now two views write the same TextView independently. `showUnknownDevice` sets either the hint or "searching". `showConnectedDevice` sets "searching" or "connected" from the device info and never considers the unknown flag. When the manager reports an unknown network, it flags it first and then drops the camera. The device-info callback with null then runs `showConnectedDevice` and replaces the hint. Whichever event arrives last wins.

I'll have the activity remember the flag in an `unknownDevice` field. `showConnectedDevice` becomes the only place that picks the text, and the hint takes priority over everything else. `showUnknownDevice` just stores the flag and re-renders from `presenter.getDeviceInfo()`. I still need to confirm that accessor exists and returns the current info. Clearing the flag then falls back to "searching" or "connected" on its own.

The test should post the events in the manager's real order: the unknown flag, then the EAR disconnect, then a null device info. After that it should assert the hint is still showing, and that device info reports none. The media-store launch also moves to `MediaStoreActivity.start`, which makes the `Intent` import unused.